StringUtil has several names that mean the same thing. isEquals only forwards to isEqual, and hasText, isValid and isValidText only forward to isNotBlank. Callers across the app use these names without any pattern, so readers have to look up each one to find out it is the same check. We want one name per check, with no change in behaviour.

Today isEquals(a, b) just returns isEqual(a, b). isEqual treats two nulls as equal and otherwise calls a.equals(b). hasText, isValid and isValidText each return isNotBlank(s). Callers mix these names freely. In this adapter, getView picks the row layout by comparing currentItem.getType() to "1", "2" and "3" through isEquals. I am dropping the forwarding names from StringUtil rather than keeping them as deprecated aliases. Keeping them would leave the same mess behind.

Once they are gone, every caller has to move over or it will not compile. In this adapter that means the three type checks switch to isEqual. They behave the same, null handling included, and an unknown type still leaves the recycled row alone. Other places need the same switch: MixedContentAdapter, the share item click and follow listeners, and the follow task that checks the "已关注" label. The blank checks in the nickname, tag, comment and follow-result code move to isNotBlank. The remaining callers in the project still need a search, and the build will catch any I miss. A unit test should pin isEqual for null/null, null/value and equal values, and isNotBlank for whitespace-only input.